The aspiration-based training-program search no longer builds against the updated training SDK models. The filter wrappers for workout duration, workouts per week and expertise level, and the search result's total count, are now read through renamed accessors. The search should compile and keep sending the same filter values and reporting the same total count to the screen that reads the bundle.

SearchUserTrainingProgramByAspirationTask builds a SearchUserTrainingProgramByAspirationInput from the wizard model. It calls getValue() on the time-for-workout, times-for-week and expertise-level wrappers, and it reads getTotalCount() from the result. The SDK model classes now expose these as getTimeForWorkout(), getTimesForWeek(), getExpertiseLevel() and getTotal(), so the old calls no longer resolve. The sibling SearchUserTrainingProgramTask and TrainingProgramAdapter are moved to the new names as well. I only swap the accessor names. The bundle keys "result_training_programs_total_count" and "result_training_programs" stay as they are, so consumers of the bundle need no change. I could add adapter methods in the model to keep getValue(), but that would hide the SDK change and spread two naming styles.

The behaviour stays as it is, null handling included. Each of the three wrappers must still be non-null, because it is dereferenced with no fallback, unlike the 45–60 minute default in the other task. The count is still written before the item list is copied, so a null item list still throws after the count is in the bundle. A test should check that a populated model sends the same duration, weekly count and level into the input, and that the total lands under the same key. Any other callers of the old accessors probably still need a look.